The ZennoNex verbatim screen has its own copy of the gateway lookup: an authorised HTTP GET that hands over the response's Data when MessageCode is ACT01 and otherwise shows the server's message or a generic "Something went wrong" error. The open-RO verbatim screen already has the same logic, nearly line for line, so a fix to one can miss the other. I want a single shared lookup behind both screens. The ZennoNex screen's behaviour must not change, and its messages should still appear through its own error display.

ZennoNexVerbatimFragment has a private DataHandler interface and a private lookup(url, handler). The lookup creates an AsyncHttpClient, sets ApiConfig.connectTimeout, adds the Basic authorization header and calls GET with a JsonHttpResponseHandler. When MessageCode equals ACT01 (case-insensitively), it passes the Data array to the handler. Any other code shows the response's Message through showError. Both onFailure overloads show "Something went wrong, please try again". Exceptions thrown inside the success path go to ErrorLogger. VerbatimFragment in the openro package has the same code, except that it reports through onMenuSelected instead of showError.

The cleanest fix is to make the copy in VerbatimFragment the single home. Its DataHandler becomes public. Its body becomes a public static lookup that takes a Context, the url, the handler and a Consumer<String> for messages. The static form means ZennoNex needs no VerbatimFragment instance. The consumer lets each screen keep its own way of reporting. VerbatimFragment's private lookup then passes this::onMenuSelected, and ZennoNex passes getActivity() and this::showError.

I'm keeping ZennoNex's private lookup(url, handler) as a thin wrapper so its existing callers don't change. Its lambdas already match handle(JSONArray) throws Exception, so they should fit the public DataHandler without edits, though I should confirm they compile. After the move, this file no longer uses AsyncHttpClient, JsonHttpResponseHandler, Header, JSONArray or ErrorLogger, so those imports go. JSONObject stays imported because other code in the file probably still uses it. getActivity() is still resolved when lookup is called, as it was before, so a detached fragment behaves as it does today.

The test support code gets the same kind of cleanup. The copies of busyWorkers, idle, waitFor, the text finder and alertMessage in HomeTestSupport and Desk now delegate to PageHost, so busyWorkers becomes public. A test should check that on the ZennoNex screen a non-ACT01 reply shows the server's Message through showError, a failed request shows the generic text, and an ACT01 reply delivers Data to the handler.